On the contract detail screen, two things go wrong. After a contract is suspended, the accept card is still shown, even though a suspended contract can no longer be accepted. Also, when the user leaves with the hardware Back button instead of the Up arrow, the updated contract (accepted or suspended) is not handed back. As a result, the contract list goes on showing stale status. Both exits should return the current contract, and suspension should hide the accept option.

When onActivityResult gets SUSPENDER with RESULT_OK, it hides cardSuspenderContrato and restyles tvSituacao as suspended. It also sets mContrato's situação to "S" and clears both btnSuspend and btnAceite. It never hides cardAceitarContrato, though, and its own comment admits this. So the flag and the UI disagree: the user can still tap accept on a suspended contract. The fix is to hide that card next to the suspend card and drop the caveat from the comment. Returning the contract currently happens only through the Up path in onOptionsItemSelected. Back goes straight to the default behaviour, so the caller gets no result and no extra. I plan to override onBackPressed to set RESULT_OK with mContrato under EXTRA before calling super. That mirrors the Up path instead of adding a separate mechanism. I'll also update the class comment.

Tests should cover both changes. After a successful suspension, the accept card must be GONE. Pressing Back after an accept must give RESULT_OK with a Contrato whose getContratoAssinado is "S". The suspension test probably needs a contract that still shows the accept card, such as 3101, so that hiding the card is actually observed.